The request wrappers are hard to read and easy to misuse because their names don't say what they carry. The "me" features request takes a user id and a "token", but the values it passes on are the account uid and a second value the backend treats differently. Sibling wrappers for SMS codes, phone binding, idiom answers, user info and question answers have the same problem, with names like url, params, json or accessToken. The features parser also uses throwaway local names. Callers should be able to tell from each signature what to pass, and behaviour must not change.

In MeFeaturesRequest the parser reads the "list" string, parses it again as a JSON array and walks each entry. It skips null entries and entries without "type", logs the type, and for type 5 deserialises the entry into HomeMeFeatures with Gson. It then marks the last ListBean with setHideDivider(true) and iterates the whole list. The logic is fine, but the locals are named aGson, jsonObject1 and otherBean, which say nothing about what they hold. requestList(userId, userToken) just forwards both strings to client.fetchMeFeatures. Calling the second one a user token is misleading, and that is how callers end up passing the wrong value.

I'll keep this a naming-only change. Inside the parser, aGson becomes gson, jsonObject1 becomes entry and otherBean becomes features. I won't restructure the loop or the null checks, because mixing a rename with logic changes makes review harder and could quietly change parsing. The two dataBean locals already live in separate blocks, so they don't collide. I still need to check that gson, entry or features don't shadow a field of the class. The requestList parameters become uid and randmd5. randmd5 is an unclear name, but it probably mirrors what the fetchMeFeatures call expects, and I should confirm that in ApiRequest before committing to it. A more descriptive invented name would just be another layer to translate.

The same treatment applies elsewhere so the wrappers stay consistent. In NetworkRequest, requestGet takes uid and phone, requestPost takes uid, phone and yzm, and requestPut takes uid, idiomId and answer. In SimpleRequest, the constructor's l becomes listener, requestInfo and requestDetail take uid, and requestSubmit takes uid, qid and qaid. Java callers pass arguments by position, so no call site has to change. Still, every caller's argument order should be checked against the new names: if a caller already passes, say, a phone where uid now stands, the rename exposes an existing mix-up and doesn't fix it.

Since behaviour shouldn't move, tests should pin the current results. A type-5 entry with several list items should come back with only the last item's divider hidden. An entry with a null or empty list should not throw. Entries lacking "type" should be skipped. A test with a mocked client should check that requestList forwards its two arguments to fetchMeFeatures in the same order.